Calling copyFileToFolder with the folder a file already sits in can wipe that file out, probably because it gets opened for writing while still being read. Copying a file into its own folder should leave it untouched, and normal copies should behave as before.

Right now copyFileToFolder opens a FileInputStream on the source and then hands it to copy with new File(folder, source.getName()) as the destination. When the folder is the file's own folder, the source and target are the same file. copy probably opens an output stream on the target, which truncates it before anything is read, so the file ends up empty or damaged. Nothing checks for this case.

I'll build the target File first and return early when its canonical file equals the source's canonical file. Comparing plain path strings isn't enough, because "a/../b/x" against "b/x", or a relative path against an absolute one, would slip through. Canonical paths also resolve symlinks on most platforms. getCanonicalFile can throw IOException. It sits inside the existing try, so whatever that catch does (probably logging) covers it. The mkdirs call stays before it, as it is now.

Tests should copy a file into its own folder, through both a direct and a relative or ".." path, and check that the content survives. A normal copy into another folder should still produce an identical file.